The track-list row classes no longer match the shared row base and the track state they read. Some rows use older member names, and others treat `enabled` as an inherited override that the base does not declare. As a result the rows do not compile together. Make the audio row build against the current API, with the same diffing and binding behaviour as before.

Right now AudioTrackItemBase overrides isContentSame and onBind and sets a `bound` flag. It reads the id from track.info.id, the enabled state from track.isEnabledState, and the label from track.audioTrack.label. The new TrackActions base declares hasSameContent through DiffItem, along with isSameItem, fetchFields and an `attached` flag. It has no `enabled` member, so `override val enabled` has nothing to override. I am renaming the overrides to match the base and keeping `enabled` as a plain val. The id now comes from track.track.id and the enabled state from track.isEnabled. The label moves to audioTrack.mediaPath, which probably means the old label property is gone.

The other row types (caption, header, buttons, crash notice, spectrum) need the same renames so that everything compiles together. The content comparison keeps its logic. It matches the same id, label and current flow values, so only the id's and the label's sources change. I still need to check that callers reading `enabled` on a TrackActions reference compile now that the member lives on the subclasses. A test should check that hasSameContent is true for equal rows, that it turns false when a flow value or mediaPath differs, and that fetchFields sets attached.